Looking up a document's inventory movements, which deletion also relies on, fails with a parameter type error. The problem sits in the optional voucher and block filters. Movements must load for a whole document and for one voucher, block or line, so they can be deleted with their batch effect.

The movements query uses the pattern ":v = 0 OR voucherOwnCode = :v" so that a zero means "no filter". The same pattern serves the block and line parameters. The first use of :v and :b compares them with the integer literal 0. Hibernate probably infers each parameter's expected type from that comparison, not from the column. Binding a long voucherOwnCode, or the block number cast to byte, then no longer matches the inferred Integer type and the query is rejected. The line number is an int, so it matches the literal and can stay as it is. documentOwnCode is compared only with its column, so it is fine too.

Rewriting the query into separate variants for each filter combination would fix this, but it multiplies the query text. Changing the Java types would fight the entity's column types. Passing an explicit Hibernate type to setParameter, LongType for :v and ByteType for :b, keeps one query and makes the binding unambiguous. A test should load movements with all filters at zero and with a real voucher and block, and check that both succeed and return the right rows.